The SNMP request and response code is hard to read and maintain. The well-known SNMP port is hard-coded as a bare number, the request id goes through a needless deprecated boxing step, and nearby code has similar magic numbers and misleading names. I want this cleaned up so the intent is obvious, with no change in what goes on the wire.

Right now `SnmpRequestSender` wraps `nextSnmpRequest.getRequestId()` in `new Integer(...)` just to call `intValue()` once when it builds the `AsnInteger32` for the request PDU. That constructor is deprecated, and the local adds nothing. The trace call further down already reads `getRequestId()` directly. I can pass the id straight in, and the encoded PDU stays the same. The `DatagramPacket` is addressed to the literal `161`, which only a comment explains. The receiver has the same kind of literal in its `8192`-byte buffer.

I'd rather not sprinkle local constants in each class. `ThreadSnmpService` already owns the shared socket that both sender and receiver use, so I'll give it a request-port constant and a max-datagram constant, probably after checking it has neither yet. The same pass covers the other small fixes: the timeout-vs-port field name in `SnmpPeer`, the literal timeout status in `SnmpDispatcher`, and some misnamed locals. None of these should change behaviour. A test should pin down that the outgoing packet still targets port 161 and that the PDU's first integer equals the request's id.